The discover module's view binding classes get their layout IDs from a shared resource holder, app.resources4.LayoutRes, and not from the module's own R class. Layout references should resolve through the discover module's generated resources, so that each binding inflates the layout the module itself owns and ships.

Right now DiscoverPaihangTitleBinding.inflate calls inflater.inflate(LayoutRes.discover_paihang_title, parent, false), which imports the ID from app.resources4. The view IDs come from the same package through ViewIds. The layout reference should point at com.solmevik.discover.R, so I will switch the import and use R.layout.discover_paihang_title. The detached-inflate-then-addView flow stays as it is. I am leaving ViewIds alone for now. Moving view IDs is a separate step, and mixing the two would make this harder to review.

The same swap has to happen in every binding in the module: FragmentRecommendBinding, RecommendUserBinding, CommonMyorderBinding, LayoutTabHomeDiscoverItemBinding (which uses layout_tab_home_discover1) and the others. Each one keeps its exact layout name. I still need to check that every one of these layouts really exists in the discover module's res folder, or the build will fail. A test should inflate each binding and check that bind finds its child views.